When a push notification for a term is tapped while the app is already running, the splash screen opens the term but stays on the back stack. Going back from home then lands on the splash, which restarts home. The splash should close once it hands off to the term.

The push-tap path starts from the launcher intent with the fromGcm and entityId extras. The splash routes it onward toward TermsDetailActivity. On that route the splash probably does not call finish(), unlike the normal launch route, so it stays below the term and home. When the user backs out of home, they land on the splash, and it runs its start-up again and reopens home. The fix is to finish the splash on the push route too, at the point where it starts the next screen, so every route out of the splash ends it the same way. Other screens also gain an early return in onCreate when isFinishing() is true. That is the same kind of clean-up and not the cause of this bug.

The test should start the app, skip login so home already exists, and then start the splash with the push extras. It should follow the next started activity and check that it becomes TermsDetailActivity. It should also check that the splash is finishing, which is the part that blocks the back-to-splash loop.